Several anonymous listener callbacks in the driving-route screen still use the meaningless parameter names arg0 and arg1. This makes the dialog click handlers harder to read and inconsistent with Android's documented listener signatures. Readers should see what each parameter is, the dialog and which button, without any change in behaviour.

In Driving_route, three AlertDialog positive-button handlers implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. One handler dismisses proDialog and stops MyService. The other two have empty bodies. None of the three bodies reads either parameter, so renaming them to dialog and which, the names Android documents for this callback, cannot change behaviour or shadow anything the bodies use. I rename only the parameters and leave the method bodies and the "Ok" labels as they are.

The same tidy-up belongs in RootDialogActivity. There, the switch's onCheckedChanged takes arg0, which becomes buttonView, and isChecked stays unchanged. I could also pull these listeners into lambdas or named classes, but that is a larger change than a readability rename calls for. A grep for other arg0/arg1 callbacks in the project is worth doing. No test is needed beyond confirming the project compiles and the dialogs still dismiss as before.